A feature layer built from a feature collection whose spatial reference matches the map's fails with "The Feature collection need to be projected." and is never drawn, while a collection in a different spatial reference is accepted. It should be the other way round: matching collections should draw, and mismatched ones should report the error, because their features are not projected. Separately, when two loads finish together, a layer can end up with its features added twice.

During initialization the layer checks the pending feature set against its own spatial reference. It throws the UnsupportedOperationException when JsonUtils.isSameSpatialReference returns true, and the comment above the check even says so. That is inverted. Features in a feature collection are never projected, so the dangerous case is a mismatch. I will negate the call and correct the comment. The null guards stay the same, so when either spatial reference is missing the check is still skipped. A test should build a polygon collection in 4326 and check that the layer reaches INITIALIZED and that its fill color appears at a point inside the polygon. It should then set the same features to 3857 and check for ERRORED with the exact error text.

The second problem is in addFeatures. It records the selected graphics, clears the layer, and then adds the response. If two responses arrive at the same time, both can clear before either one adds, which leaves duplicate graphics. Making the method synchronized means each clear-and-add pair runs in turn. I should probably check that nothing else on this object takes a lock that could interact badly with this one.